The presentation viewer has no way to print a range of slides, share the file, share a single slide or drawing as an image, or open its settings. These menu entries do nothing today. Each one should start the right screen or chooser. After the settings screen closes, the viewer should reload with the new options.

Today ShowActionRegistry builds a SparseArray of ShowAction objects keyed by action id. It registers controls, reload and clear-selection, and callers reach an action through the shared instance. The print, share, preferences, share-slide and share-drawing ids have no action registered, so those menu items can't be handled. I'll register PrintRangeAction, ShareAction, SettingsAction, SlideThumbnailAction and DrawingThumbnailAction under their ids. Note that the drawing id comes from the common R, like reload.

ShowActivity needs to open settings with startActivityForResult so it can reload afterward. It should not call run. So I'll add createIntent(actionId), which delegates to the registered action's createIntent. That keeps the intent-building knowledge inside the action. An unregistered id will throw NullPointerException, which is acceptable for programmer error. Tests should cover the print range: images are handed over in page order at the scaled size, and a second print can run once the job finishes. They should also check that the range dialog clamps its values.